In DownloadTask, the field that holds the active HttpURLConnection is named `disconnect`. As a result, the code reads `disconnect.disconnect()`, `disconnect.getResponseCode()`, `disconnect.setRequestProperty(...)` and so on. The name looks like a verb or a flag, not a connection. Anyone reading the cancel, timeout or completion paths has to stop and work out what the field actually is. The field should get a name that says it is the download's HTTP connection. Behaviour must not change at all. The request setup, status codes, timeout handling and teardown must stay exactly as they are.

The private `HttpURLConnection` field in DownloadTask is called `disconnect`. `download()` assigns it from `url2.openConnection()` and then does everything through it. It sets timeouts, redirects, the GET method and the header set, including `Accept-Encoding: identity`. It reads the response code and content length, and it passes the field to `new DownloadThread(this, disconnect, tempFile)`. It calls `disconnect.disconnect()` in many places: the insufficient-space branch, the first catch block, the cancel branch, every outcome of the progress loop (4098, 4103, 4099), the second completion path that renames the .tmp file, the outer catch, and the 4102 watchdog in the handler. The name repeats the method it calls, so lines like `disconnect.disconnect()` read badly. The same name makes a null check such as `if (disconnect != null)` look like it is testing a boolean.

The problem is only naming, so the fix is a straight rename of the field to `connection`, applied to every use in the file. That covers the declaration, all the setter calls, `getResponseCode`, `getContentLength`, the constructor argument to DownloadThread, and every teardown call, including the one inside the handler's `case 4102`. The value flowing through these paths does not change, and neither does any call order or status code.

I considered wrapping the repeated teardown in a helper, since nearly every exit path follows the same "report status, then disconnect" pattern. I considered making the handler check for null before it disconnects. I also noticed that the first catch block guards against null while the outer catch and the handler do not. All of those would change behaviour or structure. I want this change to be a pure rename, so reviewers can check it mechanically, and I'll leave those for separate work. That includes the odd `downloaded == -1` division that the existing comment describes and the duplicated completion logic; both stay exactly as they are.

The main edge case is the handler. It reads the field from the main looper while `download()` runs on another thread, so the rename has to reach the inner class too. If it did not, the file would not compile, which at least makes a miss obvious. The field is private, so other classes probably do not refer to it by name. DownloadThread receives the connection through its constructor, so whatever it calls its own parameter is unaffected. Still, I should search the project for `disconnect` used as a field name to make sure nothing reaches it through reflection or a same-named accessor. I expect none.

I need to be careful not to touch the method name itself. Every `.disconnect()` call stays; only the receiver changes. A careless find-and-replace on the bare word would turn `disconnect.disconnect()` into `connection.connection()`. So I'll rename by symbol, not by text.

For testing there is no new behaviour to assert. What a test should pin down is that the observable status sequence does not change: 4101 for a non-200 response, 4100 when content length exceeds free space, 4102 when the watchdog fires, 4098 with the renamed file on full download, and 4099 on mid-stream failure. Each of those except 4101 should still close the underlying connection. A fake HttpURLConnection that records its `disconnect()` calls would confirm that every one of these paths except 4101 still tears the connection down after the rename.